When the launch-screen Robolectric test runs, the app asks the server for an SDK session as it starts, but the stub server is not up yet. That request fails. The stub server needs to be running before the application is created, so launch behaves as it does against a real backend.

Right now the `launch` test starts `StubServer` as the first statement of the test body, and only then reads `RuntimeEnvironment.getApplication()`. Robolectric builds the application before it calls the test method. The application's startup asks the server for the SDK session, and at that moment nothing is listening. The session request fails or hangs, and the rest of the launch (user info, pay endpoints) runs in a broken state. Moving the call further up inside the test does not help, because the test body always runs after the application exists.

The start has to happen before Robolectric sets up the application, so I am moving it into a static `@BeforeClass` method and adding the JUnit import. I will note in a short comment why the order matters. `StubServer.start()` is probably not meant to run twice, so it must leave the test body. A good test shows that the session call during application startup reaches the stub and succeeds. It also needs to keep working if more tests are added to the class, since the server now starts once per class.